On the withdraw deposit screen, a user can submit a withdrawal before choosing a bank card, and the request then goes out with no card. The screen should refuse to submit until a card is chosen, and tell the user to pick one.

Right now `bank_id` is only set in `helloEventBus` when a `BankEntity` event arrives. Until then it stays null. The `btn_right` handler checks just one thing: that the amount text is non-empty. It then builds the `ParamsMap` and submits. So a user who fills in an amount but never picks a card sends a withdrawal with a null bank id. The comment on `helloEventBus` even describes this.

I'll add a second guard right after the amount check. It uses `TextUtils.isEmpty(bank_id)`, which covers both null and an empty string. It shows a toast, "请选择银行卡", and returns early, the same way the amount check does. I'm keeping the check on the client and limited to emptiness, which is the screen's existing approach, and I'll update both comments to match. A test should cover three cases. With an amount and no card event, nothing is sent and the toast appears. With no amount, the amount message still comes first. After a card event, the submit goes through.